The style group list screen and the style detail screen derive from a Compose fragment base that has nothing to do with Hilt. The Compose screens should share one Hilt-aware fragment base, so each screen gets its fragment component and its view-model factory in the same way.

StyleGroupListFragment currently extends ComposeFragment<StyleRoomHolder> from the styles navigation package and gets its StyleRoomHolder through viewModels(). StyleDetailFragment follows the same pattern. The new HiltComposeFragment in app.ui.base sits on BaseComposeFragment and hands the Hilt work to FragmentComponentHolder: the component manager, the wrapped context, the layout inflater, and the Hilt view-model factory. It declares an abstract inject(component: Any), which runs exactly once on attach. I move this screen onto that base. Its inject casts the component to StyleDetailFragmentInjector, the same as StyleDetailFragment, so a fragment component that lacks that injector fails straight away at attach instead of slipping through.

Apart from the base type, this screen keeps its viewModels() delegate and the rest of its code. That delegate now resolves through the Hilt factory, probably with the old default factory underneath. The styles-package ComposeFragment may have no users left after this, and that still needs checking. AssociateInstrumentFragment also moves to this base and drops its own Hilt base. A test should attach the fragment, check that the StyleRoomHolder is created and that the injection runs once, and check that getContext() returns null while the fragment is detached.